Two things go wrong around adding a course from a scanned QR code. When the decoded payload has no major code, the app still tries to add a course with an empty value instead of reporting the code as invalid. And the timeout dialog for action flag "8" never appears, so users get no feedback when the request times out.

In the QR scan handling, the code parses the URI, reads the "s" parameter, URL-decodes and Base64-decodes it into a JSONObject, and passes optString("major_code") straight to addCourse. optString returns an empty string when the key is missing, so a well-formed but unrelated QR code still fires an add-course request with an empty major code. The existing failure path for bad encodings and bad JSON is handleQRCodeForInvalid, so I'll pull the value into a local, call handleQRCodeForInvalid when it is empty, and call addCourse otherwise. Whitespace-only values aren't handled; I'm keeping the same emptiness rule optString gives.

In onCoreServiceDispatchError, actionFlag is a String but is compared with actionFlag.equals(8). The Integer 8 is never equal to a String, so the timeout dialog branch can never run. I'll compare against the string "8", with the literal first so a null actionFlag doesn't throw. A test should check that a payload without major_code goes to the invalid path and that an error with flag "8" shows the timeout dialog.